When the screen hosting the DIY upload flow goes away, or an upload is otherwise cancelled mid-way, the upload methods in DiyUploadViewModel treat the cancellation as an ordinary failure. They report it to the crash reporter and return false as if the upload had failed. Cancellation should propagate normally so coroutines stop cleanly, and crash reports should only carry real errors.

Each upload path in DiyUploadViewModel runs inside withContext and wraps its work in a try that catches Exception, calls CrashReporter.recordException, and returns false. The final upload call outside withContext does the same. Kotlin's CancellationException is an Exception subclass, so when the calling scope is cancelled, for example because the viewModelScope is cleared, these blocks swallow it. Cancellation gets logged as a crash, the function returns false to a caller that is no longer listening, and structured cancellation is broken because the coroutine doesn't see itself as cancelled.

The fix is to catch CancellationException ahead of the generic Exception handler in all four places and rethrow it unchanged. I prefer this to narrowing the generic catch to specific IO or network exception types, because I don't know every failure the repository can throw, and the existing "record and return false" fallback should stay for real errors. It also needs the kotlinx.coroutines CancellationException import, which on the JVM is a typealias for java.util.concurrent's. The temp-file cleanup in the success path is unaffected. A test should start an upload, cancel its job while the repository suspends, and check that the job ends cancelled and that CrashReporter records nothing. A real repository exception should still yield false and be recorded.